The intro screen's Java code (the accent lines, the logo trace and its previews, and the labels) still draws through an older in-house drawing layer and colour utilities. I want it to render with standard Jetpack Compose instead: a real DrawScope for lines and stroked paths, and material3 Text for labels. The screen should look the same as before. This lets the intro run inside the new Compose scenes and previews without the old layer.

The Java intro classes cannot call Compose's drawing and text APIs directly in any comfortable way. Color is a value class, so from Java a Color parameter shows up only as a packed long. DrawScope.drawLine and drawPath also take Offset and Stroke arguments plus a long tail of defaults. The bridge file already holds small Java-facing wrappers such as defaultMinSize and spacedBy, so I am adding three more there. The first is text, which emits Text with a style, modifier and colour, probably through the existing emit helper. The second is drawLine, which takes raw coordinates instead of Offsets. The third is drawPathStroke, which strokes a path at a given width. Each takes the colour as a Long and rebuilds it with Color(color.toULong()). The alternative is to expose Offset and Stroke to Java, but that would spread inline-class handling across every caller.

The main pitfall is that the Long must be Compose's packed colour value and not an ARGB integer. AccentStyle now builds its colour with colorValue(argbColor(...)) for that reason, and every other caller needs the same check. drawLine keeps the default butt cap, and Stroke(strokeWidth) keeps the other stroke defaults, so what the old layer passed needs a look. Tests should check that a known ARGB colour drawn through these helpers comes out as the same pixel colour, and that alpha and stroke width are passed through unchanged.